When I open the playlist edit screen from navigation and finish there, nothing happens. The screen just stays open and I have to back out by hand. Finishing an edit should take me back to the screen I came from, the same way other flows return.

The "PlaylistEdit/{name}/{id}" destination in MainContent builds its screen through PlaylistEditLambda. It passes the player view model, the activity's viewModelStoreOwner, an empty lambda, 0 and the navController. That empty lambda sits in the slot the edit screen probably calls when it is done or dismissed. So the callback fires into nothing and the route stays on top of the back stack. The fix is to pass { navController.popBackStack() } there. This returns to whichever screen opened the editor, without hard-coding a destination.

I could navigate to a named route instead. That would push a duplicate entry and is wrong when the editor can be opened from more than one place. I should still check what else PlaylistEditLambda does with navController, so that the callback does not pop twice. A UI test should open the editor, trigger finish and assert that the previous screen is shown again.